Navigation code in the app is typed against a project-local direction interface (o.NavDirection) and a project-local host controller type instead of the AndroidX Navigation library's own types. This makes it awkward to pass library-built directions into our navigation helpers. Navigation code should use the standard AndroidX types throughout.

Today PresentNavFunction overrides addTopFragment with a parameter of type o.NavDirection, matching the open method in UIPrireRoFunction. The direction classes, such as PrireRoActivityNavDirection and ToFragmentEventListDirection, implement that same interface, supplying actionId and arguments. PrireRoNavHostFragment's onCreateNavHostController takes an o.NavigationHostController. The AndroidX library already provides NavDirections, which carries actionId and arguments, and NavHostController. Keeping a parallel interface forces every caller into our wrapper and stops directions built elsewhere from being passed straight through.

I am switching the signatures to the library types rather than adding adapters between the two interfaces. Adapters would keep both abstractions alive for no gain. The override in PresentNavFunction has to change together with the base method in UIPrireRoFunction, or it stops compiling as an override. Every NavDirection implementer must move over too, and any remaining uses of o.NavDirection elsewhere still need a look. The body of addTopFragment stays as it is. A test should check that a direction's actionId and arguments still reach the NavController, including the -1 fallback when the intent has no id.